The photo upload step no longer fits the code around it. It still sends the general screen events for approval and failure, but the photo capture screen listens for its own upload-outcome values. It also reads the response's result as a plain true/false, though that result is probably now a nullable object with its own success flag. Uploads should report success or failure in the form the capture screen expects.

Today uploadUserPhoto sends Event.Failure for an ErrorResult. For a Success it checks response.data.result as a boolean and sends either Event.Approved or Event.Failure. Two things need to change. The emitted values have to be the dedicated success and failure outcomes of the photo upload, which the capture activity observes. And the result field looks like a nullable object now, probably carrying isSuccess, so it can no longer be used directly as the condition.

I'll compare result?.isSuccess == true rather than force-unwrapping it or adding a separate null branch. That way a missing result falls into the same failure path as an explicit false, and the comment about a Success that did not succeed still holds. A response that is neither ErrorResult nor Success still emits nothing. Tests should pin down four cases: an error gives Failure, a null result gives Failure, isSuccess false gives Failure, and isSuccess true gives Success.